In 会员订单, the seller's order tabs don't page correctly. If I load more orders on one tab, for example scrolling 待发货 to its end so the next page joins the first, then switch to 待收货, the new tab doesn't start from its own first page. It can come up empty or with the wrong rows. Each tab should start at page one when it is opened. Loading more should add to the rows already shown, and refreshing should replace them without duplicating any. Sellers need this to find the orders they have to ship or follow.

MemberOrderActivity keeps one pageNum field for the whole pager. The page-change listener recolours the titles, updates current_index and calls intView on the selected tab's view, but it never touches pageNum. So once load-more on 待发货 has moved pageNum past 1, the request for 待收货 asks for that later page. A tab with only a few orders then probably gets an empty page back. Setting pageNum to 1 in the listener, next to current_index, makes every tab switch start from the top. I want it there, and not at each request site, because the tab change is the one point where the paging context really changes.

The second problem is in intView. It sets up rvOrderFra and builds a new OrderRVAdapter every time it runs. intView runs on every tab switch, and probably on other reloads too. Any rows the adapter already holds are thrown away with it, so a load-more that should append to the first page can end up with an adapter that holds only the later rows. If the RecyclerView already has an OrderRVAdapter, I reuse it and create a new one only for a list that has none. The click listener is still set on whichever adapter is used, so row taps keep working. I could move adapter creation out of intView entirely and build one adapter per tab up front. That is a bigger restructuring of code that is shared by all the tabs, and reusing the adapter already on the list gives the same result with less change.

Edge cases. A refresh on a tab that already has rows must replace them, not add to them: after the pull-down the one-order tab should still show exactly one order. A tab opened for the first time has no adapter yet, so the orders helper in the test has to treat a missing adapter as an empty list. I also need to keep the state of 待发货 and 待收货 apart, since both sit in the same mListViews of MyPagerAdapter.

The test in OrderJobsTest buys twelve T恤 as the member and then logs in as the root seller. It opens MemberOrderActivity and reads the tab views from the pager adapter's mListViews. It waits for 10 orders on 待发货, pulls up to load more, and expects 12. It then ships the first order from its detail: btn_send, the courier popup filled with a company and number, and OrderDetialActivity going on to OrderListActivity. After that it taps tv02 for 待收货 and expects the single shipped order. Finally it pulls down and waits until a different object sits in position 0, while the count stays at 1. That pins down all three things: the first page on tab entry, append on load-more, and replace on refresh.

The pull helper has to drive the SmartRefresh-style layout with real touch events. It scrolls the list to its end or its start, dispatches a down event, two moves far enough to pass the trigger, and an up event on refreshLayout. Then it idles the main looper so the pull animation finishes. That needs MotionEvent, Duration, and the OrderRVAdapter and orderBean types imported into the test, plus GetDateList on the adapter to read the rows.

One thing still needs a look: whether other tabs or the refresh handler reset pageNum themselves. If a refresh doesn't set it back to 1, the pull-down check in the test should expose that as well.